The MD5 and chunk existence checks in the upload provider pass an already-String "Y"/"N" result through String.valueOf. This is a redundant conversion that static analysis flags and that adds clutter. Remove it without changing what callers receive.

In the two check methods of UploadProvider, the md5 check and the chunk check, the service returns a boolean isExists. The code then picks "Y" or "N" with a ternary and wraps that literal in String.valueOf before calling result.setData. Because the ternary already yields a String, String.valueOf(Object) returns the same value, so the wrapper does nothing. The fix is to hand the ternary straight to setData. The APIResult<String> payload stays "Y" or "N" as before, and the exception path through setExceptionResult with StateEnum.ERROR_ATTACHMENT is untouched.

This belongs to a wider cleanup of redundant operations. The download provider has an intermediate variable plus Integer.valueOf unboxing that can become Integer.parseInt. The FastDFS upload service has unnecessary (T) casts on persistence calls. A test only needs to confirm that a true check yields "Y" and a false one yields "N".